The shared-preferences file name "store_alliance" is typed out as a raw string at every place that saves or reads the cached map coordinates and city data. If any one of these copies is mistyped or drifts from the rest, readers quietly get nothing back. All readers and writers should use one shared, named value for this preferences file.

In ChildNewServiceFragment, requestServiceList and a later branch near line 571 fall back to the saved MAP_DIM (latitude) and MAP_LONG (longitude) values when curLat or curLog is 0. Both pass the literal "store_alliance" to PreferenceUtil.getValue. The writers are in other classes. HomeNewFragment and MainFragment save those keys in baiduLocationBack, and they also save city, areacode, parentcode and related keys under the same literal. A reader works only if its file name matches the writer's letter for letter, and nothing in the code enforces that match.

I will read the name from Constants.PREFERENCES_NAME everywhere, not just in this fragment. A new constant local to one class would still leave every other caller on its own copy of the string. The constant must hold exactly "store_alliance", or data that users already have saved would stop being found. That value needs a check. Each changed file also needs Constants imported. A test should save MAP_DIM and MAP_LONG through one caller and confirm this fragment reads the same values back.